When a customer's investment (协同产业招商) demand is recorded, the investment-intention choices are only 土地, 厂房, 写字楼 and 不限. A customer who wants something else, such as a logistics park, cannot be recorded faithfully. Agents need an 其他 choice that takes the customer's own words. Those words must be saved with the demand, shown on the demand's detail page, and filled back into the intention field when the agent opens 修改需求, so that editing the demand does not lose or blank out what the customer said.

Today getInvestIntentions in DemandOptions returns a fixed set of four items: 土地, 厂房, 写字楼 and 不限. The investment form's cmsl_inverst_intent multi-select can only pick among those, so there is nowhere to type a free answer. The fix on the options side is to add 其他 as a fifth entry. Its position, index 4, matters, because whatever binds the typed text to the selection has to identify that item. I'll note in a comment that the last option carries the customer's own words. Putting it last keeps the indices of the existing four unchanged, which probably matters if saved demands store intentions by index.

The harder part is the round trip. The form's CommonMultiSelectLayout exposes getInputView and getInputText, so the free text lives in that layout's input. It has to be submitted with the demand. The investment detail screen has to display it, and the edit form opened from 修改需求 has to put it back into the input. If the edit path only restores the checked items, the text quietly disappears on the next save. That is the regression I most want to guard against. How the text is serialised and read back in the submit and edit-population code still needs a look.

For the test, I'll extend CustomerTest with a scenario on customer 5011. It first adds a house demand through 住宅或其他, filling price, area, size range and the other fields, and waits until the customer has three demands. It then adds the investment demand: 速, area 斜塘街道, intent area 30, tap 其他, set the input text to 物流园, submit, and wait for four demands. Having a second demand type on the same customer means the requirement list holds mixed rows. So the test should not pick a fixed position. It scans the adapter for the ResRequirementListBean whose getType is 4, and asserts that such a row exists.

From that row the test opens the detail and waits until 物流园 appears in the texts. It then taps 修改需求 and waits until the edit form's cmsl_inverst_intent getInputText equals 物流园 exactly. That pins down save, display and refill together. It does not, though, confirm that the free text belongs to this demand and not to whichever form was filled last, since the investment form is the last one filled.